Across the tracker screens, toast durations are passed as the bare number 0, and some visibility checks and updates use raw integers like 8. Anyone reading the code has to remember that 0 means a short toast and 8 means gone, and comments exist only to explain them. Replace these magic numbers with the framework's named values so intent is obvious, with no change in behaviour.

In RoomResultObserver, three failure and result paths call Toast.makeText with a duration of 0. The same pattern shows up in the other observers and click listeners, and those listeners also pass 8 to setVisibility and compare getVisibility() against 0. These are just the literal values of Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, so nothing is broken at runtime. The problem is readability. Comments such as "8 is View.GONE" or "the duration 0 is a short toast" exist only to decode the numbers. I'll swap in the named constants everywhere, which keeps behaviour identical because the values are the same integers. Where a comment only explains a literal, I'll trim it, while keeping the parts that explain why something happens.

RoomResultObserver already imports Toast, so this file needs no new import. The listeners that switch to View.GONE and View.VISIBLE need android.view.View imported, which is worth checking in each file. The comment in TrackerRoomObserver still mentions "duration 0", so it should probably be reworded. No new test is needed beyond confirming that the existing behaviour and the build are unchanged. A quick grep for remaining literal toast durations and visibility values will confirm nothing was missed.